When there is no network, the booking flow does not reliably tell the patient that a request failed. Opening the date screen, moving on to the doctor list, picking a doctor, and then ordering or entering a medical record number on the review screen should each show the app's standard "request failed" message. The patient should stay on the current screen and no appointment should be created. The review screen should also accept a second patient pick whose birth date is later than the first. Without this, patients see silent failures and cannot tell why booking does nothing.

The booking path runs from the main screen's book button to VChooseDate, then VChooseDocter, then VReviewOrder, and each step asks the server for something. I cannot rely on the failure branch at every one of those calls reaching the patient. Some error handlers probably drop the exception, log it, or show a different text, so an offline patient sees nothing. What I want is uniform: any failed request in this flow shows the error_request string and leaves the current screen in place. On the review screen, neither ordering nor looking up a medical record number should add an appointment.

I will pin this down with one walk through the flow rather than a test per screen. That way each step is reached with the network on and then tried with it off. The walk uses the fake server's offline switch, which the main-screen and account tests also use, so it probably needs a look to confirm it fails every endpoint the flow calls. Before each offline attempt after the first I reset ShadowToast, so a toast left over from an earlier step cannot make the assertion pass. After each attempt before the review screen I go back and turn the network on again to reach the next step.

On the review screen there are two triggers. One is the order button. The other is typing "000124" into the medical record field, which probably fires a debounced lookup, so I wait 700 ms before reading the toast. After both triggers the screen must still be VReviewOrder, and the appointment count must equal the count taken just after going offline.

Separately, in the existing review-screen test I pick a patient born 1985 first and then one born 1990. That checks the birth-date picker is not stuck at the earlier date when a later one is chosen, matching the picker check in the account tests.